Several view classes use misleading parameter names. InputPane's two sizing helpers take `compositionCombox1` and `panel1`, but they apply to any combo box or row panel. The ResultPane and ReadMePane constructors call the model `count`. Renaming these to say what they hold makes the code easier to read, with no change in behaviour.

In InputPane, `setPreferredComboxSize` sets any JComboBox it gets to 140x20, and `setPreferredRowSize` sets any JPanel to 400x25. Their parameters are still called `compositionCombox1` and `panel1`, as if each worked on one particular field. That misleads anyone reading the helpers. I'll rename them to `comboBox` and `panel`. These are private methods and only the parameter names change, so callers and the sizes stay as they are. The javadoc already talks about combo boxes and row panels in general, so it fits as it is.

The same kind of leftover is in the ResultPane and ReadMePane constructors, which take a Model named `count`. I'll rename that to `model` in both. The null check, the `_model` assignment and `addObserver` stay the same. ResultPane's exception message still reads "count == null". I'm leaving message text alone for now, though it probably deserves a follow-up. Nothing new needs a test. The existing null-model rejection and the sizing behaviour should simply keep working.